The codebase is moving to a single EventTracker in app.tracker. PersonalClickListener still imports the old helper location and constructs GlideImageLoader with a null argument, which no longer matches the loader's constructor. It should build against the consolidated tracker and the current loader.

PersonalClickListener imports EventTracker from app.utils.core.helper, one of several scattered locations other files also used. Those files now all point at app.tracker.EventTracker, so this file has to follow or it will fail to compile once the old class is gone. I'm assuming the call sites here only need the package to change, not the method signatures, but the calls still need a look against the consolidated class.

In the click handler, the double-checked lazy init does `new GlideImageLoader(null)`. The Kotlin class is declared `GlideImageLoader : a` with no constructor parameter, so passing null doesn't match. I'll switch to the no-arg constructor. The companion also gains getInstance/setInstance, and @JvmField keeps `GlideImageLoader.instance` reachable as a field from Java. I'll leave the synchronized block as it is rather than rework it. A test should check that the first click creates exactly one shared instance and later clicks reuse it.